DirectBookingFlowActivity and several sibling host activities still extend the old BaseActivity2 base class. Every such activity should use the shared ModernBaseActivity base, so they all get the same lifecycle and window behavior. Keeping some on the legacy base splits behavior and delays retiring it.

DirectBookingFlowActivity extends BaseActivity2 and implements ActivityHost, ScreenRouter and GeneratedComponentManager. It opens the direct booking flow on its custom questions screen and routes later screens through one FragmentRouter. The same legacy base is used by CreatePostActivity, SettingsActivity, WelcomeOnboardingActivity, ImagePickerActivity, EnableNotificationsActivity, ImageFullScreenActivity, LinkWebActivity, SelectBoardActivity and WebDocumentActivity. I'm moving all of them to ModernBaseActivity together rather than one screen at a time, so no host is left on the old base. That mostly means swapping the import and the extends clause. The interfaces, the componentManager field and the Hilt wiring stay as they are.

I still need to check whether DirectBookingFlowActivity overrides or calls any BaseActivity2 hooks that ModernBaseActivity names differently or leaves out. Window or insets setup is the likeliest thing to differ. A test should launch the activity and confirm the custom questions fragment shows up, that the routing still works, and that injection through ActivityInjector still succeeds.